SplashActivity still uses the old BaseActivity helpers: `context` for preferences and `goToActivity` for navigation. These no longer match the base activity API the other screens are moving to. The splash screen should use the current helpers and still open Guide or Main, then close itself.

SplashActivity builds its AppPreferences from `context`. It ends by calling `goToActivity` with either GuideActivity or MainActivity. The choice depends on the per-version "isfirstenter$versionCode" flag, which defaults to true when the key is absent. Sibling activities like SplashYlhActivity and GuideActivity are being moved to `activityContext` and a plain `openActivity`, followed by an explicit `finish()` wherever the old helper both navigated and closed. So this screen probably has to follow, or it will stop compiling against the shared base.

I am assuming `goToActivity` also finished the splash. That is why I pair `openActivity` with `finish()`, so back does not return to the splash. I still need to confirm that `openActivity` itself does not finish, or the call would be redundant. The first-enter logic stays untouched. A test should check that, with the flag absent, GuideActivity starts and the splash finishes. With the flag false, MainActivity should start instead.